Two banner tests in AdsTest open with the same four-step setup. Each loads a 600x150 banner, clears the messages sent to Unity, shows it at 10,20 and grabs the view from the player. The only difference is the ad id. The duplication makes the tests harder to read and means any change to the banner setup has to be made twice. I want that setup written once and reused, with both tests checking exactly what they check today.

In showHideMoveAndCloseInTheUnityPlayer and utilsMoveRemoveAndDestroyTheBanner, the setup is identical. Each calls activity.LoadAd(id, 3, 600000, 150000, 1), then sentToUnity() to drain the logged Unity messages, then activity.ShowAd(id, 3, 0, 10, 20, 600000, 150000), and finally reads player.getChildAt(0). Only the id differs, "banner1" or "banner2". I'll add a private helper that takes the code id and returns that child view, with a short doc comment. The comment records the geometry (600x150 at 10,20), because the first test asserts those numbers against the layout params and a reader needs to know where they come from. Keeping the id as a parameter, instead of hardcoding one, lets each test keep its own ad. That probably matters for test independence, and the second test passes "banner2" to AdUtils.setViewPos, so the id must match.

I'm not going to pull the @Before setup or the sentToUnity call into anything more general. The load-answers test uses different sizes and ad types, so a wider helper would just collect parameters. The sentToUnity call stays inside the helper so the load-time messages are drained before each test starts its own checks, as they are now. Behaviour should be unchanged. The existing assertions stay as written, and both tests passing is the check that the refactor is faithful.